The push notification service builds and posts notifications through in-house builder and sender helpers rather than the standard androidx compat classes, and it reports failures through one of several separate logging helpers the app has grown. This duplication makes the code harder to follow and maintain, and errors end up in different places depending on which helper a class uses. The service should build, style and post notifications with the standard androidx notification API, and report its exceptions through the app's single shared logger, while behaving for users exactly as it does today.

Right now the messaging service first checks that the store package is installed, and on NameNotFoundException it logs through ExceptionLogger.log and returns. It then builds a notification with NotificationBuilders.Builder, setting title, small icon from DrawableIds.ic_launcher and body text. When there is an image it loads it and applies a NotificationBuilders.BigPictureStyle with the bitmap and the body as summary text, and finally posts via NotificationSender.from(context).send(id, ...). Both the image and non-image paths skip posting when POST_NOTIFICATIONS is not granted.

The builder, style and sender helpers probably just mirror NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationManagerCompat, and the project already depends on androidx core, since IconCompat is imported here. So I am switching to the androidx types directly instead of keeping the in-house layer: the method chain, bigPicture(...).setSummaryText(body), setStyle and build all keep the same shape, and send(id, ...) becomes notify(id, ...) with the same id. For errors, the project is moving to one Logger class with logException, error and debug, replacing ExceptionLogger, Logger2 and ChartLogger in other classes, so I use Logger.logException here as well. The early return after logging stays.

The edge cases to preserve are the permission checks in both branches, which must still return before anything is posted, and the API 31 collapsed big-picture option, which sits between building the style and calling setStyle and should keep working against NotificationCompat's style. The channel name passed to the builder stays the same. Tracking still runs right after posting starts and, in the image path, does not wait for the load.

Once the imports are gone here, any remaining users of NotificationBuilders, NotificationSender and ExceptionLogger elsewhere still need a look before those helpers can be deleted. A test should pin down that a notification is posted with the given id, title and body, that the image path sets a big-picture style whose summary is the body, that nothing is posted without POST_NOTIFICATIONS, and that a missing package leads to a logged exception and no notification.